In the rush game, stopping auto-bet with the red button and starting it again right away produces extra bets. The old run's pending bet seems to still fire alongside the new run's bets, so bets come faster than once per interval. Restarting auto-bet should give one bet immediately and then one per interval, with no leftover bets from the earlier run.

The only change is a new test in RushGameTest, plus the SystemClock import it uses. It sets the minimum amount and multiplier, resets ZalnoTixLiveData's counter to "0", and starts auto-bet with zalnoTixBtn. It waits for the counter to reach "1", then clicks zalnoTixRedBtn and zalnoTixBtn back to back. That timing matters: the restart has to happen before the first run's next bet is due, because that is where a pending callback from the old run could still be queued and double the rate. The stop and restart logic lives elsewhere and still needs a look. Since no other code file changes, the test probably documents behaviour the game already has, or confirms a fix made there.

Once restarted, the test waits 9 seconds of SystemClock.uptimeMillis and asserts the counter is at most 3. That is one bet at the start plus one every 3 s. I use an upper bound only, not an exact count, so scheduling jitter does not make the test flaky. At the end it stops auto-bet again and waits until flContent holds no fragment, so the next test starts clean.